The article row holder in the feed binds everything in one closed step, so specialised rows such as the two-column layout, which adds its own title and summary measuring, cannot add to the binding. They also cannot size the row image for the list's actual width, decide whether they may be reordered or collapsed, or free their own resources when recycled. Row types need these extension points. The default row must keep behaving as it does today, and the placeholder filter must still run last.

Today bindArticle stores the model and then does all the work inline. It sets the title and summary and shows or hides the image. When there is an image, it sets the layout params from createImageLayoutParams(adapterPosition, image) and loads the image through Glide. It sets the click and long-click listeners and finally invokes placeholderFilter. recycle() simply calls clearState(). A subclass like TwoColumnArticleHolder wants to run the base binding and then measure text against the content width. There is nowhere for it to hook in, and it would have to copy the whole body.

I will split bindArticle. It keeps the model assignment and the placeholderFilter call, and delegates the view filling to an open bindViews with the same arguments, minus the service. The filter runs after bindViews returns, so it still runs last, after anything an override adds. I prefer this to making bindArticle itself the override point, because overrides then can't forget the filter. Image sizing goes through an open computeLayoutParams(size, item). The size is the parent's width when the item view is attached to a View, and the item view's own width otherwise. That gives subclasses a pixel width to work from. The default ignores size and still calls createImageLayoutParams with adapterPosition, so the base row is unchanged. The width may be 0 before first layout, which overriding rows probably need to handle.

I also add isDraggable and isCollapsible, both true by default, for list behaviour to query. Cleanup gets an open release() that calls clearState, and recycle() calls release(). The two-column holder's override signature and imports still need to line up with the base. Tests should pin that the filter runs after an overriding bindViews, that base image params are unchanged, and that recycling still clears state.